AppResources offers every helper twice: once under its plain name and once as a "2"-suffixed copy that just forwards to it. Callers are split between the two spellings for no reason. There should be one name per helper, so readers and new code aren't left guessing which to use.

In AppResources, getResources2, getString2, getColor2, getDrawable2, getDisplayMetrics2 and getContentResolver2 each do nothing but call the unsuffixed method of the same name. The comment above them says these are the names "most callers use". That is the only reason they exist. Keeping both sets means two entry points for identical behaviour. I could drop the plain names and keep the suffixed ones, since the comment says they are more used, but the plain names are clearer and match the Android API they mirror. So I'm removing the suffixed forwarders.

Every caller has to switch over. That includes BlackUserAdapter, ApplyFriendAdapter, InviteFriendGroupAdapter and FriendListAdapter, plus other call sites across the project, probably many. I'll search for each "2" name to make sure nothing still references them, or the build breaks. Behaviour doesn't change because the forwarders were pure delegation. A successful compile with no remaining references is effectively the test. Existing adapter tests, if there are any, should still pass unchanged.